The radio activities are cluttered with casts that no longer do anything. Playlist identity checks cast the playlist to Object, and the adapter's item lookup is cast to AudioItem. Remove this noise across the activities so the code reads cleanly, keeping behaviour unchanged.

In this activity, two spots carry casts I no longer need. One is where the service's playlist is reattached: targetPlaylist.isIdenticalTo is called with the current playlist cast to Object. The other is the track-selection path, where adapter.getItem(index) is cast to AudioItem. Some of the sibling activities repeat both patterns. The AudioItem cast only makes sense if getItem does not already return AudioItem. Dropping it only compiles if PlaylistAdapter.getItem is now typed to return AudioItem, and I still need to confirm that. The Object cast would matter only if isIdenticalTo has overloads where the cast picks one. I still need to check that, because removing the cast could then switch which overload runs and change the result.

If both checks hold, I simply delete the casts here and in every other activity that has the same two spots. I don't keep them "for safety", because they hide the real types. Behaviour should stay the same. The null-adapter guard and the matches(fromPlaylist) early return remain as they are. A compile across all the activities is the main verification. A test could still confirm that selecting a track looks up the same AudioItem and that an identical playlist skips the reattach branch.